The helper that sets a layout's end margin in a way that is safe on older API levels has two call styles across the UI code: some places pass the params as an argument and others call it on the params. It should read like a normal Kotlin property assignment at every call site, so the code is consistent and easier to read.

Right now this item builds the group icon's LinearLayout params and calls setSafeMarginEnd(params, marginEnd), which is imported from the screens package. Elsewhere the same helper appears as params.setSafeMarginEnd(x), so the code mixes two forms for one operation. I want a single extension property, safeMarginEnd, on the margin layout params. Its setter will probably do what the setter function does now, and every caller becomes a plain assignment.

Here the call turns into params.safeMarginEnd = marginEnd, and the import switches to the property name. The value is the same dimension lookup, with 0 when the context is null. The property's declaration still needs a look: does it have a sensible getter, and does it cover every params type we use, LinearLayout and RelativeLayout included? Every other call site in ConversationTitleView, EditView, ReplyedView, AlertObject and the others has to change along with it. A test should check that setting the property gives the same end margin as before, both on devices that support marginEnd and on the fallback path.